Error logging across the app still goes through `Logger2`. All callers should use the logging package's `Logger` instead, so the project has one logger name that everyone uses. What gets logged, and what each observer does after an error, should stay the same.

Right now `FilteredPlacesObserver.onError` imports `logging.Logger2` and sends a message built by `TransportSuggestionMerger.buildMessage` to `Logger2.logError`. After that it still calls `presenter.onCategoryChanged(key)`. Many other observers and helpers call `Logger2.logError` the same way. Their arguments are a Throwable, a nullable message string, or a built string. The goal is to move every caller to `logging.Logger`. This is a rename at the call sites only. The messages, the arguments and the control flow after logging should all stay as they are.

I'll change the import and the call in each file rather than add an alias import. An alias would keep the old name alive. I need to check that `Logger` has `logError` overloads for every argument type in use, including a nullable String. I also need to check for any `Logger2` references that remain, and for any test doubles or mocks. Tests should confirm that `onCategoryChanged(key)` still runs on error and that the logged output is unchanged.